The profile completion screen tells the shared selector which picker to open (birthday, height/weight, city or annual income) by setting a bare integer, 0 through 3, on each selector bean. It then matches the same integers again when a selection comes back. Nothing ties these numbers to their meaning, so a reader has to guess, and a change on the selector side could silently route a result to the wrong field. The screen should use the selector's own named picker kinds, so each field's intent is obvious and stays in step with the selector.

Today CompleteInfoActivity sets `type` on four beans inside its click handler: 0 for birthday, 1 for stature, 2 for city and 3 for revenue. It then passes each bean to `selectorUtil.showSelector`. When `onCityClick` receives a bean back, it switches on those same literals to decide which bean to store and which TextView to fill before calling `checkStatus()`. Nothing is broken right now, but the meaning of each number sits only in this file's head. SelectorUtil probably branches on the same values to choose which picker to build, so both sides rely on an unwritten agreement.

I want to point both places at named constants on SelectorUtil: `SELECTOR_TYPE_BIRTHDAY`, `SELECTOR_TYPE_HEIGHT_AND_WEIGHT`, `SELECTOR_TYPE_CITY` and `SELECTOR_TYPE_ANNUAL_INCOME`. The selector owns the notion of picker kind, so it is the right home for them. I could define private constants in this activity instead, but that would still leave two separate definitions that can drift apart. An enum would be cleaner in theory, but `type` is an integer field on SelectorBean, and changing the bean is broader than this cleanup needs. I still need to confirm that the constants exist on SelectorUtil, or add them, with the values 0–3 in the same order. Otherwise picker selection and result routing change meaning. For `when` branches in Kotlin they need not be compile-time constants: `const val` in a companion object works, and so would plain `val`s that still compare correctly as conditions. Other callers of `showSelector` elsewhere probably still pass raw integers and are worth a look.

Behaviour should stay the same. A test should open each of the four selectors and check that the matching picker appears. It should also check that a returned bean of each type updates only its own TextView and calls `checkStatus()`.